When a RemotePhoto passes through a Parcel, for example across activity boundaries or through saved state, its bucket name, date taken, fake-provider flag and base URI are lost. The restored object should carry the same values as the original so that downstream screens behave correctly.

Today the Parcel constructor reads fields in a fixed order and ends with the optional mediaUploadType, which it resolves by name via MediaUploadType.valueOf. writeToParcel mirrors that order and ends with mediaUploadType?.name. bucketName, dateTaken, isFakePhotoProvider and baseUri are not written at all. On the receiving side they therefore keep whatever values the class gives them by default, so after a round trip they probably come back empty or zeroed.

I'll append all four fields at the end of both the reader and the writer, in the same order: bucketName as a string, dateTaken as a long, the fake-provider flag as an int of 1 or 0 (the same encoding isLocal already uses), and baseUri as a string. Appending after the mediaUploadType block keeps the existing sequence untouched, so any conditional reading in that block should stay aligned, though that is worth checking. The two sides must match exactly, or every later read shifts. A test should parcel a photo with non-default values for these four fields, including null strings, unparcel it, and assert each field survives.